NavigateToFragmentAction, the callback that opens BatteryUsageFragment from SmartSaveModeDetailFragment, still extends LambdaBase and calls a static showFragment$default helper with unexplained "0, 4, null" arguments. It should use the standard Kotlin lambda base and the host's own way of showing a screen, as the sibling navigation callbacks are being moved to do.

Right now the class extends LambdaBase and implements Function0. For kind 0 it builds a BatteryUsageFragment, always gives it a Bundle (even an empty one), and passes it to BaseBindingFragment.showFragment$default along with the host, the class name as tag, and the trailing 0, 4, null. As a related callback notes, mask 4 means the 0 is ignored, so those extras carry nothing but noise. FragmentNavAction, SaveModeLambda, ChargeNotifyAction, OpenScanListAction and CleanNotificationAction are all moving to showScreen(fragment, tag) on the host and to kotlin.jvm.internal.Lambda. I'm aligning this class with them rather than keeping a different static helper here.

So I extend Lambda, import Function0 and Lambda, and call smartSaveModeDetailFragment.showScreen with the fragment and BatteryUsageFragment.class.getName(). The default branch, which handles back, stays as it is. A test should confirm that kind 0 shows BatteryUsageFragment tagged with its class name and with non-null arguments. It should also confirm that other kinds still trigger back handling.